The banner setup in the friend-loop adapter configures its indicator style and gravity with bare numbers (1 and 6). A reader cannot tell what they mean without checking the library. The calls should state their intent by name, and what appears on screen must not change.

In setupBanner I pass magic integers to the youth Banner: setBannerStyle(1) and setIndicatorGravity(6). These are the library's codes for a circle indicator and centered gravity. Nothing in the adapter explains that, so anyone tuning the banner has to look up the library to know what the numbers mean. If a later library version renumbered its codes, the literals would quietly point at the wrong option. The library already ships these values as named constants in BannerConfig. I'll import that class and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I won't define local constants of my own, because those could drift from the library.

I still need to confirm that CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the library version in use. That check is what keeps the behaviour identical. The loader, images, animation, 3000 ms delay and disabled autoplay all stay as they are. No other code needs to change. A test, or a quick look on a device, should show the circle dots still centered under each post's banner.